On API 33 and above, the gift-message argument is read through an opaque helper, `n_2.k`, so the code never shows which bundle key or item type it uses. The API 33+ path should read the "list_messages" list of `ProductDetails.GiftIText` directly and in a typed way, matching the older path. That keeps the provider readable and independent of that helper.

Today `GiftMessagesProvider` branches on `Build.VERSION.SDK_INT >= 33`. On newer releases it calls `n_2.k(it)` from an import whose purpose is unclear. On older ones it calls the untyped `getParcelableArrayList("list_messages")`. It is hard to confirm that the helper reads the same key and element type as the legacy branch. I'd rather call the platform's typed `getParcelableArrayList("list_messages", ProductDetails.GiftIText::class.java)` on API 33+ and drop the `n_2` import. That mirrors the sibling size-guide readers, which move from `n_2.w` and `n_2.z` to the typed getters on their own keys. Keeping a wrapper would leave the key hidden.

The version check and the fallback branch stay as they are. A null `arguments` still yields null through `let`. Other callers of `n_2` probably still need a look. A test should put a `GiftIText` list under "list_messages" and check that it reads back on both paths.